The schedule screen's view model still builds row banners from the old banner type and sits on the old generic base view model. The use case's check for whether a missed clock-in or clock-out banner may offer its action is to expect the new banner type, and the shared base is to build and order banners from that type. The schedule list should show the same banners as before: missed clock-in and clock-out with their action enabled or disabled as today, plus billed and shift in progress. They should be driven by the banner set whose declared order is the list's sort order.

Today ScheduleViewModel extends BaseViewModel<ScheduleEvent>, passing dateUtils, scheduleUseCase and payloadFactory. When it builds each schedule row, it takes clockFormatter.bannerTypes(entity) and maps every value through a when on BannerType. The two missed branches read isLocationEnabled and hasLocationPermission from currentClockDetails() and call scheduleUseCase.isClockActionEnabled with the matching BannerType. Billed and shift progress map straight to info BannerItems, and mapNotNull drops anything mapped to null.

The use case's isClockActionEnabled will take the new enum. It will return true only for the two missed types, when clockOutTime is null and both location flags hold. So passing the old enum values will no longer fit that signature. The new enum will also be documented as being built by ordinal in BaseViewModel2, and the list sorts banners by its declaration order. Mixing the two enums would risk mismatched ordinals and ordering. I am moving the view model onto BaseViewModel2 and switching every branch and argument to BannerType2, not adding a conversion between the two enums. A mapping layer would be one more place for the order to drift. I keep the constructor arguments passed to the base the same.

Things to check. Dropping the ScheduleEvent type parameter means any event emission elsewhere in this class needs a look against what the new base offers. clockFormatter.bannerTypes probably has to return BannerType2 for the when to match at all. If the when is exhaustive, the other BannerType2 entries still need a branch yielding null so they stay dropped. The location flags are still read when the list is built, so banner actions do not follow later permission changes until a rebuild. That behaviour stays as it is.

A test should pin isClockActionEnabled as true only for the missed clock-in and clock-out types with no clock-out time and both flags on. It should be false when either flag is off, when a clock-out time exists, or for other types. It should check that billed and shift-progress entities still yield their info banners with the same title resources and test tags. It should also check that a row's banners come out in BannerType2 declaration order.